BaseView currently declares two accessors for the activity a page lives in: getBaseActivity() and getActivity2(). Both do the same job, and getActivity2 is an unclear name. Callers use the two at random, so the API is confusing. The wanted outcome is one documented accessor, getBaseActivity(), used consistently at every call site.

In the BaseView interface, getActivity2() carries the doc comment "页面所在的 Activity" (the Activity that hosts the page). getBaseActivity() is declared just above it, without documentation, and both return BaseActivity. Views and helpers call getActivity2() to build Intents, dialogs and share calls. Examples are the AddAmountDialog and the AddEvaluationActivity intent in the order details activity, OrderItemClickListener, ServiceItemClickListener, the fragments, and ChatStartCallback. I keep getBaseActivity because its name says what it returns. I move the doc comment onto it and drop getActivity2 from the interface. The alternative, keeping getActivity2 as a deprecated alias, would leave both names in play.

Removing the declaration means every implementer that still overrides getActivity2 with @Override stops compiling. Base activity and fragment classes probably implement both methods, so I need to look at them and delete the redundant override. Each call site switches to getBaseActivity(), including calls made through presenter.getView() and through owning activity or list references. Since the change is a rename of call sites, the compiler is the real check. A quick manual test should confirm that the order details screen still opens the add-amount dialog and the evaluation page.